The splash screen view model names its dependencies through short, unclear package and class names such as b2.h_2, k7.e_2, m7.a_2, c9.a_2, gc.c_2 and nc.a_2. Reading the file, you cannot tell which of these is the image loader, the reactive stream, the scheduler or the logger, so the countdown and ad-display logic is hard to follow or change safely. The file should refer to the actual RxJava, Reactive Streams, Glide and Timber types by their proper names, matching how the other view models are being cleaned up. Splash behaviour must not change.

Today the view model reads the first flash screen entry and branches three ways: a null type, "image", or "video". Each branch builds a per-second stream through e_2.j(0,1, TimeUnit.SECONDS). The stream is scheduled with m7.a_2.a(), maps each tick to duration minus the tick, takes duration items and is subscribed with a c9.a_2 subscriber. When the value reaches 1, an 800 ms m_2.timer fires and jumps home if countingDown is still true. Errors are logged through a_2.b. Images are loaded through e1.c_2.x(activity) with an h_2 options object carrying j_2.a. The per-subscription callbacks take a c_2 parameter.

The logic itself is fine. The problem is that the type names carry no meaning. Three unrelated things are all called a_2: nc.a_2 is imported, while m7.a_2 and c9.a_2 are written fully qualified. Anyone maintaining the countdown has to look up each one before they can reason about threading or disposal. The same names appear in SportPrepareViewModel, NewSportViewModel and RemoteConfigManager, and those files are getting the same treatment. So I want one consistent mapping across the project. k7.e_2 becomes Flowable, k7.m_2 becomes Observable and k7.t_2 becomes Observer. n7.b_2 becomes Disposable and gc.c_2 becomes org.reactivestreams Subscription. c9.a_2 becomes DisposableSubscriber and m7.a_2 becomes AndroidSchedulers. On the Glide side, b2.h_2 becomes RequestOptions, k1.j_2 becomes DiskCacheStrategy and e1.c_2 becomes Glide. nc.a_2 becomes Timber.

I keep this a type-level rename and nothing more. Where the old code imported a name, I import the real type. Where it wrote a fully qualified name because of the a_2 and c_2 collisions, I keep the fully qualified form for the real class: AndroidSchedulers, DisposableSubscriber and Glide. That keeps each edit mechanical and easy to check against the sibling files. The tempting bigger step would be to also rewrite the call names, such as .j, .w, .o, .n, .z, .s, .e, .u, .x, .d, .C0, .g, .h, .x0, AndroidSchedulers.a() and Timber.b. I leave those alone. Changing them would mix a naming cleanup with real behaviour questions, for example whether .w and .o really are subscribeOn and observeOn. They probably need their own pass and a check that they resolve against the library versions in use.

The behaviour has to stay identical. That covers the same three type checks, the duration-based countdown, the 800 ms grace timer on the last value, and the countingDown guard. It also covers the empty onComplete, onError and onSubscribe bodies on the inner Observer. The catch in the image click handler still routes through jumpToHome(splashBean) and logs on exception; only the logger's name changes. showImage and showImageOnTick stay duplicates. I won't merge them here, to keep this change purely about naming.

The mapping has to agree with the other view models and RemoteConfigManager. If one file maps c9.a_2 to DisposableSubscriber and another maps it to something else, the types will no longer line up where they meet. The SportPrepareViewModel list of subscriptions and NewSportViewModel.stopTimer are two places where that matters. Any remaining references to the old packages elsewhere in the project still need a look, so that the old names can eventually go away entirely.

For verification, the first bar is that the project builds with the renamed types. Beyond that, a test should pin down the splash behaviour. With a null or "image" type, the image view shows, the surface view is hidden, and the countdown text runs from duration down to 1. About 800 ms after 1, a single jump home happens. A skip or tap before that stops the timer from launching a second jump. With "video", the surface view shows and playback starts. The image request should still apply the same disk cache option.